The remote item model type is being renamed across the app. The lazy grid builder still filters `source.items` by the old type name, so the grid must keep matching the renamed class. Otherwise it would likely fail to build or show no items.

Both branches of `LazyGridItemsBuilder` walk `arrayList` and copy only entries that are `instanceof RemoteItem` into `remoteItems`. Everything else is dropped. The two branches differ only in key selector, content type and content kind. The remote item class is being renamed to `Detail` across the project. Once that lands, the `RemoteItem` checks here either stop compiling or, if some old type remained, quietly filter out every real item and leave the grid empty. So both filters need to test against `Detail`, and the class doc should say so. A plain type swap keeps the filtering behaviour identical. Adding a broader check or an interface would widen what the grid accepts, so I avoid it.

Other places that cast items to the old type have to change in step. These include the key lambda in `MultiLambda`, `DatabaseAction`, `StateTask`, the `MediaTaskContinuation` mapping and the episode-list cast in `PlaylistSyncCoroutine`. In those last two, `PlaylistRef` also becomes `PlaylistInfo2`. If any site is missed, the compiler should flag it, but unchecked casts on `Object` still need a look. A test should feed a mixed list and check that only `Detail` entries come out, in order, for both item kinds.